The text labels created inside BambooLayout come out far larger than intended, much bigger than the 24dp size they are meant to have, and the oversizing worsens on high-density screens. The labels should render at the intended 24dp size on every device.

Right now the label's size is set by calling setTextSize with the result of Dp2dxUtil.getDp2dx().dp2px(getContext(), 24). That result is already in pixels. The single-argument setTextSize reads its value as sp, though, so Android scales the pixel number by density again. The text is effectively scaled twice: on a 3x screen a 72px value becomes 72sp, which is roughly 216px. The padding on the same view uses dp2px values through setPadding, which expects pixels, so the padding is correct and stays as it is.

The smallest fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. The value from dp2px is then taken as-is, and the label reads the same way the padding does. I could pass a raw 24 and let sp handle the scaling, but that would also follow the user's font-scale setting. Staying with dp2px keeps the meaning at 24dp. TypedValue needs an import if the file lacks one. A check should confirm that the label's getTextSize() equals dp2px of 24 on more than one density.